Our DRouter call sites are cluttered with redundant casts. Every builder chain wraps `DRouter.build(...).putExtra(...)` in `(Request)` casts, often nested, and needs an extra import, which makes simple navigation hard to read. Clean up these chains, along with similar needless casts such as the one on the first item of the icon list, without changing any navigation behaviour.

In ConfigIconHandler, the click listener on the home icon casts the result of `DRouter.build("qianyan://app/app/web").putExtra("url", ...)` to `Request` before calling `start(null, null)`. The handler also casts `CollectionsKt.first(iconList)` to `BaseIcon`. Both casts appear redundant. The builder chain probably already returns a `Request`, and the list probably already yields `BaseIcon`, so the casts only add noise, plus an import of `com.didi.drouter.router.Request` that nothing else in the file uses. The same pattern, sometimes doubly nested, shows up in the other click listeners and handlers that route through DRouter, so I'll clean those up together.

I'm dropping the casts rather than introducing a helper wrapper, because the chain reads fine on its own once the parentheses are gone. Files that still declare a `Request` local, like ScrapOpenClickListener, keep the import. Elsewhere the import goes. Behaviour must stay identical: the same routes, extras, start contexts and callbacks, and the empty-list guard is untouched. The project should still compile, and a quick check that clicking the icon opens the web page with the link URL would pin it down.